The Java source parser gets three things wrong. When it splits a method call into parts, the last argument, the one after the final comma, is missing, and commas after the call's closing bracket are counted as argument separators. The class or interface body start it records is not a position in the source at all, so anything that uses it lands in the wrong place. And escaped quotes or a quote character literal inside the code throw off string detection, so later text is wrongly treated as inside or outside a string. All three should give correct source positions and parts.

The call splitter finds the first "(" outside string literals, takes everything before it as the first part, and then keeps cutting at each following comma outside strings. It stops once no more commas are found, and in that case it adds nothing. So the text between the last comma and the closing bracket is dropped, and a call with one argument yields no argument at all. Because nothing bounds the search, a comma much later in the file, past the call's ")", also starts a new part. I want to find the ")" once, right after the opening bracket, fail with a clear exception if it is missing (the same way a missing "(" is already treated), only accept commas before it, and always add a final part that runs up to it. Since this takes the first ")" outside strings, it does not handle brackets nested inside the arguments. That is worth knowing when writing the tests.

The class block start has its own flaw, and the existing comment says it outright: declEnd is an index into classDecl, the text after "class ", so declEnd+1 is a relative offset and not a source position. The interface branch does the same. Both should use classDeclEnd+1, the source position just after the opening brace. Rather than keep a comment explaining the quirk, I will fix both branches and reword the comment to describe what the field now means. Whatever reads classBlockStart probably assumed the old value, so its callers still need a look.

String detection pairs each raw quote with the next one using indexOf. An escaped quote inside a literal, or a character literal holding a double quote, ends the region too early, and every pairing after it is shifted. I will add a small helper to find the next real quote. It counts the run of backslashes just before a candidate and skips it when the count is odd, so a quote after an escaped backslash still counts. It also skips a quote that has a single quote on both sides. The form with an escaped quote between single quotes is already caught by the backslash rule. Both searches in the pairing loop use this helper.

There are edge cases. A quote at position 0 is accepted at once, since the loop only looks back when the index is above zero, and this also keeps the look-behind at p-1 in bounds. The look-ahead checks the source length before it reads p+1.

Tests should cover these cases. A call with one argument, and one with several, should return the last argument. A comma after the closing bracket should not count. A source without ")" should throw. classBlockStart should point just past the "{" for both a class and an interface with text before the keyword. Strings containing \" and \\ should be detected correctly, and so should the char literal '"', with string regions after them still paired correctly.